The "My trips" detail screen misbehaves for trips whose records are not all dated. When a record without a time sits among dated ones, the day numbers for the records after it come out wrong or the screen fails to build, because day counting assumes every record carries a date. Longer trips also show their day overview out of order, so a twelve-day trip does not list days 1 to 12 in sequence. Every record should still appear in the trip list, days should count up across undated gaps, and the overview should follow day order.

In TripDetailMineModel the loop over footRecords builds a TripContent per record. Only records with a time get a date and a day, and only they are appended to allDates. The day logic then compares allDates.get(i) with allDates.get(i-1) and copies or increments tripContents.get(i-1).getDay(). Here i indexes footRecords, while allDates holds only dated entries. As soon as one undated record appears, the two indexes drift apart: the comparison looks at the wrong dates or runs past the end of allDates. And if the previous record was the undated one, its day is null, so Integer.parseInt on it fails. The i == 0 check has a similar flaw: if the first record is undated, the first dated record never gets day "1".

Rather than trying to realign indexes, I want to track the last dated TripContent directly. A lastDated reference starts null. The first dated record gets "1". Each later dated record either reuses lastDated's day when the date matches or takes its day plus one. lastDated is then updated. Undated records are skipped for numbering but still added to tripContents, so the list keeps all entries. allDates can stay as it is, because it is probably used elsewhere.

The second problem is ordering. The overviews are grouped in a Map keyed by day strings, and a HashMap gives no defined iteration order, so with keys like "10", "11", "12" the overview can come out scrambled. A LinkedHashMap keeps the order in which days are first met, which is chronological because the days are assigned in record order. A TreeMap would order the strings lexically and put "10" before "2", so insertion order is the right choice. I still need to check how undated records reach the grouping: with a null day they probably form their own bucket. I am not changing that.

The test in MineTest should create a trip with twelve dated days and put an undated record in second position. That covers both the index drift and the null-day parse, and gives enough days for two-digit keys to expose the ordering. It asserts that the trip list has 13 items. It then reads mDataSource from the overview adapter through ReflectionHelpers and checks that the non-null days are exactly "1" through "12" in order. The existing flow of opening the trip and deleting it stays as it is.